Running the start test drops start.png straight into the module's root folder, beside the sources, where it clutters the tree and can end up committed by accident. The default screenshot should land in the module's build output directory instead, with the README-style doc comment saying where it goes.

StartApp draws the decor view into a bitmap and writes it to File(System.getProperty("png") ?: "start.png").absoluteFile. With no -Dpng given, the path is relative to the test's working directory. The doc comment's new wording (app/target/start.png) suggests that directory is the app module, so the picture lands beside the module's sources. The fix is to make the fallback "target/start.png", so it sits with other build output, which is probably already ignored by version control. I'll check the ignore rules. An explicit -Dpng still wins unchanged, and I keep the "Saved" println so users see the absolute path.

One edge case is that target/ may not exist yet when the test runs. It probably does, since the build has compiled into it, but I should confirm that outputStream won't fail on a missing parent before relying on it. The doc comment needs the new default, written from the project root as app/target/start.png. A quick check should confirm that a run without -Dpng writes the file under target and prints that path.